On the day contributions screen, once the "no data" view appears after a failed load, it never goes away. A later successful refresh that returns rows still shows the empty message over the real data. The empty view should hide whenever a successful load produces items.

Right now the success callback in ContibutionDayFragment clears and refills `items` and calls `adapter.notifyDataSetChanged()`, but it never touches `noDataLayout`. Only the failure callback sets its visibility: VISIBLE when `items` is empty, otherwise the else branch. So if the first request fails, the empty view turns visible, and a later successful pull-to-refresh fills the list but leaves that view on screen. The existing comment even says a successful load never hides it.

The smallest fix is to set `noDataLayout` to GONE after `notifyDataSetChanged()` in the success path, and only when `items.size() > 0`. A successful response with no rows keeps whatever state the view already had, so I don't change that case. I'll also reword the comment so it no longer says success never hides the view. The month fragment has the same gap with `contributionItems` and needs the same treatment. A test should cover this sequence: fail with an empty list so the view shows, then succeed with rows and check that the view is GONE.